The user-info registration screen has small readability problems that make it harder to maintain. A local variable carries the "m" prefix that by convention marks fields. A call passes its argument through a cast it likely does not need. A loop copies its variable into a second variable inside an emptiness check. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the next-button handler for the first page, the height read from `heightPager` goes into a local called `mHeight`. That looks like a field and is easy to confuse with one, so I rename it to `height` and keep the 100/220 comparison exactly as it is. In the key-walking helper, the loop declares `k` outside, iterates with `s`, and assigns `k = s` inside the `TextUtils.isEmpty` call. Iterating directly as `k` gives the same skip-empty-keys logic, and `result.get(k)` below stays the same. The `(Map)` cast on `originalParametersResponse.originalParameters` is probably redundant. Before I drop it, I still need to check that the field's declared type fits `updateLocalData`'s parameter, because otherwise the code will not compile.

This is the same kind of cleanup I'm doing in sibling files: clearer local names and no throwaway temporaries. None of it should change runtime behaviour. A test should pin down that heights outside the 100–220 range still show the toast and return early, and that empty keys are still skipped when local data is updated.